Hebrew and Hijri dates are read through two classes that offer the same fields under different method names: year, month, dayOfMonth, dayOfWeek on the Hebrew side and getYear, getMonth and so on on the Hijri side. A date-picture formatter for non-Gregorian calendars should work with either calendar through one shared set of field accessors. That would let one formatting path serve both calendars and later ones.

HebrewFieldRules computes the Hebrew fields from a fixed day number. dayOfWeek takes the fixed day modulo 7, and month maps the Reingold–Dershowitz month number onto 1 (Tishrei) through 12 or 13 (Elul). HijriCalendar already uses getYear, getMonth, getDayOfMonth and getDayOfWeek. Because the names differ, a generic formatter cannot call either class without knowing which one it holds. I am adding a small calendar interface with those four getters, numbering weekdays 0 (Sunday) to 6 and months from 1. Both classes will implement it. I rename the Hebrew methods to match the Hijri names rather than the other way round, because the Hijri names are already the getter form. I make DatePatternFormatter generic over the calendar type, so subclasses keep typed access to extras like isLeapYear.

The method bodies stay as they are, so the values should not change. HebrewCalendarField must switch its calls to the new names. Any other callers of the old Hebrew names still need a look. A test should pin the weekday, day, month (including leap-year month 13) and year for known Hebrew dates through the interface.